Several things go wrong on the mobile call survey screen. When a single-choice answer's text holds a personalisation token, such as a city placeholder, the choice the caller picks is shown personalised but is never recorded. A choice that is already selected can lose track of itself when the question is rebuilt, for example after the screen pauses and resumes, so the button label does not follow the tap. Going Back from the end-of-survey screen leaves the contact marked as having taken the survey, so the connected screen does not offer them again. All three should behave correctly.

First, the single-answer path. When Next is pressed for a question with getMaxAnswers() of 1, the code takes the checked radio's label and compares it, ignoring case, with each available answer's getText(). Only a match is added through app.addAnswer and to the pairs. Every other answer is marked unanswered and its RecordAnswer is removed. The radios probably display personalised text, so "Parks in [City]" appears as "Parks in Riverside". That label never equals the raw text, so nothing is recorded. I will keep the raw comparison and also accept a match against Utils.personalizeText(app.getActiveContact(), a.getText(), app). That covers answers with and without tokens. I prefer this to changing how the labels are built, because it leaves the displayed text alone. I will also update the comment above the block.

Second, the radio-building loop. It clears rgAnswers and creates one RobotoRadioButton per answer. In the branch for an unchecked button it sets selectedAnswerIndex back to -1. So when a checked answer is followed by unchecked ones, the index it probably got from the checked branch is wiped out on the next pass. The index then ends up -1 unless the selection is the last answer. I will reset selectedAnswerIndex once, before the loop starts, and leave the loop itself to set it. The tap-to-uncheck handler and the label logic that read this index still need a look, to confirm they expect -1 to mean that nothing is selected.

Third, Back from the end screen. The handler pops the question stack and calls buildQuestions(). Only after that does it test whether btnHangUpSubmit is VISIBLE. That button shows only on the end screen, and buildQuestions hides it, so the test is never true. setTookSurvey(false) never runs on the active contact or on the matching household contacts. I will make the visibility check first and call buildQuestions() afterwards. The rest of the handler stays as it is: clearing the last question, showing llBottomBackSubmit and hiding btnHangUpSubmit. The reset must happen only when the user leaves the end screen, not on an ordinary step back.

Tests should cover each fix. For the first, a survey whose single-choice answer text contains "[City]" should be answered with the personalised label, and the stored responses should include that answer's id. For the second, after pausing and resuming the survey activity, tapping a row should still set btnNext to "Next". For the third, pressing Back from the end of the survey and returning to the connected screen should offer the contact's take-survey button again.